After a records read, two places, ActivityDataReader and the sleep lookup in WeatherRepository, decide on their own which credential to save: the client's current one if it is still valid (a token renewed by the read), otherwise the one used. This rule should live in one place so both callers keep behaving identically and cannot drift apart.

Today the sleep lookup in WeatherRepository casts client.credential to Credential and saves it if isValid, else the credential it used. A comment there says it copies what ActivityDataReader does. ActivityDataReader writes the same expression again through repository.client and repository.credentialStore. Keeping two copies of one rule in step by hand is the whole problem. I am putting the rule in a single repository method, keepCredential(used), which both callers invoke. The repository already owns client and credentialStore, and currentCredential sits there with similar logic, so it is the natural home. I keep the non-null cast exactly as it is in both copies rather than changing to the nullable form that currentCredential uses, so behaviour stays the same.

ActivityDataReader then calls repository.keepCredential(credential) in the same spot. It still saves even when nothing was read and only after every window succeeds. Its Credential import is no longer needed there. In WeatherRepository the call stays inside the runCatching block, after readRecords returns. A failed read therefore still saves nothing. A test should pin down that a renewed, valid client credential is stored in preference to the used one, and that the used one is stored when the client's credential is invalid.